In the salary calculator, typing only a decimal point into the monthly salary field, or into a custom social or housing fund base, breaks the screen because "." is not a number. A lone "." should count the same as an empty field. The salary then reads as "not entered yet", and a base reads as zero. Users often type the point before the digits.

The three getters getSalary, getSocialBase and getAccumulationBase only guard against empty text with TextUtils.isEmpty, then hand anything else to Float.parseFloat. A lone "." gets past that check, and parsing it throws NumberFormatException. The limit tags update as the salary is typed, so the throw probably comes from inside a text watcher while the user is still typing. I could try to list the partial inputs that cannot be parsed, but catching NumberFormatException in each getter and returning the same sentinel the empty case uses covers every such input. The sentinel is -1 for salary, which onCalculate and the tag logic treat as "below zero", and 0 for the bases. That keeps every caller unchanged.

The tests should pin down the user-facing behaviour. After "." is typed into the salary field, et_social shows 6821.0 with the (下限) tag, and calculating gives the "税前工资(月薪)不能为空" toast with no results. A custom accumulation base of "." should calculate like a cleared field.